On the command screen, if sending a command or a cancel fails with an exception (for example, the child list has no entries), the item stays stuck in its loading state and the user cannot tell the command never went out. Also, if the user leaves the screen before the delayed "network failed" check runs, the app can crash. Failed sends should release the loading state, and the delayed check should not crash once the screen is gone.

In the send path, the click handler calls TCPSendMsg and then PushCommandToPad with the childId of the first babyinfos entry from DatacacheCenter. Any exception, including an empty list, is only printed in the catch. The cancel path has the same catch, which only prints. Nothing in either catch turns the loading indicator off. So after a failure the adapter probably keeps showing that item as loading, and the selection highlight never returns to normal.

The fix is to release the state inside each catch by calling commandAdapter.IsLoading(false) and commandAdapter.selectposition(curydposition, LoginState). I could add a guard for an empty babyinfos list, but that covers only one cause. The catch already handles every failure, so resetting there handles all of them. I also update the comment above PushCommandToPad so it says the catch now releases loading, not just prints.

The delayed Runnables posted on mHandler check SendCommandSuccess by casting getActivity() to MainActivity. If the fragment is detached by the time the delay ends, getActivity() returns null and the cast dereference throws. Adding a getActivity() != null check to both runnables skips the toast in that case. The Toast uses mContext, which I leave as is.

Tests should cover three cases. First, an empty babyinfos list makes the send path leave loading false and reselect curydposition. Second, the cancel path behaves the same when it throws. Third, running the posted runnable after the fragment is detached does not crash and shows no toast.